Logging in, adding a vessel to My Fleet and deleting one from it each fetch a URL on the UI thread. The screen freezes until the server answers, and newer Android versions refuse network access on the main thread outright. These three actions should do their network work in the background and report the outcome with the same toasts as before once the answer arrives. The tests should show two things: that no answer is shown while the UI thread is still handling the click, and that the right message appears afterwards.

Today the login dialog's positive button, AddToFleet's AddVessel and the delete entry in MyFleetList's long-press menu all open a URL stream, read one line and toast the result, all inside the click handler. The tests in this file rely on that. They click, call idleFor(0) and read lastToast() straight away, so the toast already exists when they look. Once the work moves into AsyncTasks with the toasting in onPostExecute, those tests would either read a stale toast or race the background thread.

I want a small helper, nextToast, that wraps an action and returns the toast it eventually produces. It swaps the AsyncTask executor for one that only collects the submitted runnables. It records ShadowToast.shownToastCount(), runs the action, idles the main looper and restores the executor. It then asserts that the toast count has not moved: this is the evidence that no answer was produced on the UI thread. After that it hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, awaits a higher toast count and returns lastToast(). Comparing counts rather than message text matters here. The duplicate-add and bad-MMSI cases both expect "Addition Failed", so waiting for matching text would pass on the old toast.

Restoring the executor before releasing the held tasks is deliberate. A successful delete starts a fresh AsyncList from onPostExecute, and that reload has to run normally. The test then awaits the adapter count dropping by one rather than asserting it at once. The same applies to anything else an onPostExecute kicks off.

The login helper now goes through nextToast, so every login proves it is asynchronous. The add test is harder. It calls AddToFleet before logging in, so the add probably proceeds only after the login's ready callback fires. That means the "Vessel added to My Fleet" toast arrives after the login toast nextToast returns. For that step I await lastToast() equalling that text instead of asserting it. The later adds and the delete long press are wrapped in nextToast directly.

On the production side, each background method catches its exception and returns either null or an error message. Each onPostExecute then picks the toast. Login gains a distinct "Login Error" for a null result, where before an exception was swallowed silently. The reader is closed in a finally. The MMSI is read from xml before execute. AsyncList now builds its table locally and returns it instead of assigning xml from the background thread. The tests should pin down the silent UI-thread phase for login, add and delete, and the exact messages: success, "Addition Failed" for a vessel already in the fleet and for an unknown MMSI, and the list shrinking after a delete.